Feed-loading code in the home screen compares responses from our ConnectionFactory against the JDK's HttpURLConnection status constants. It works, but it ties app code to the platform HTTP class even though it never uses that class directly. Status checks should rely on our own connection layer's definition of "OK", so the network abstraction stays self-contained and consistent across the card loaders and the home fragment.

SourceLoader fetches a feed through ConnectionFactory.getConnection and checks connection.code against HttpURLConnection.HTTP_OK. On success it decodes the bytes either as JSON with Gson, when JSON_FEEDS has a type for the content type, or as an XML node. Otherwise it logs a warning with the code. The java.net import is there only for that constant. The wrapper already carries the code, so the status constant probably belongs on the common network Connection type next to it. CardListFragment and NBAHomeFragment use the same pattern, so I'll switch them together and drop their java.net imports as well. NBAHomeFragment is Java, so I still need to check that Connection is imported or resolvable there.

Connection.HTTP_OK has to equal 200, the same value as before. Otherwise every branch falls through to the "No data" warning. Branch order and the data-null guards stay unchanged, so a 200 with null data still logs. I won't copy the literal 200 into each caller, because that would scatter magic numbers.

A test should stub a connection with code 200 and JSON data, one with XML data, and one with a non-200 code. It should then assert that flattenResponse is called for the first two and only a warning is logged for the third.